The nearby-doctors map dialog opened from the doctor list does not survive the system recreating the screen, for example when the device turns. After recreation the map should still show the nearby doctors' markers, as it did before.

Today CurrentListMap only has a constructor that takes List<Doctors> and keeps docList in a field, not in the arguments bundle. When the system recreates a DialogFragment it calls a no-argument constructor. There is none, so recreation probably fails outright. Even if it succeeded, docList would be null when the view code reads the arguments (Lati, Longi, Address) and goes on to build the map. I could move the doctor list into the bundle, but Doctors would then need to be parcelable or serializable, and the list can be large.

Instead I'll add an empty public constructor. In the view setup, when docList is null, I'll take doctorsList from getTargetFragment() cast to DoctorListFragment. DoctorListFragment then has to call setTargetFragment on the map before showing it, so the link is restored on recreation.

The case to watch is a target that is missing or is not a DoctorListFragment. The cast assumes the only caller is the doctor list.

A test should recreate the Day View screen after the nearby map is open and check that the marker for a nearby doctor is still drawn.